The contact-us screen no longer builds against its fields binding: it reaches for name, email, phone and message views, but the binding exposes them under other names. The form should wire its four input watchers, end-align the phone text, and prefill name, email and phone from the stored user exactly as before.

Today the fragment attaches NameWatcher, EmailWatcher, PhoneWatcher and MessageWatcher to fields.name, fields.email, fields.phone and fields.message. It calls alignTextEnd on the phone field. When AppPrefs.user exists, it fills in the full name, the email, and a phone string wrapped with wrapWithBidiMark. Those accessors come from the generated binding, so they follow the view ids in the layout. The edit texts are probably named nameEdit, emailEdit, phoneEdit and messageEdit there. Other fragments are being brought in line with their layout ids the same way, for example txtTotal/ivIcon and ll.

I will rename the references to match the binding instead of renaming the ids in the XML, which the other screens do not do either. Behaviour should not change. The null-user path still leaves the form empty, and the phone string is still built the same way. The watcher classes receive the whole binding, so they probably read the same fields and still need a look. A test should check that the user's name, email and bidi-wrapped phone land in the right edits, and that each field keeps its watcher.